Uploaded pictures (my avatar, a baby's picture) currently end up as local file paths containing "baby56_media", not as media the server serves. The tests should instead require that the stored picture is a URL the server answers with HTTP 200. That way they pin down real server-backed uploads, not files on the phone.

Today the avatar test in Baby56MyInfoActivityTest checks the header pic in a weak way. It only asks that the string contains "baby56_media" and that Uri.parse(pic).getPath() names an existing file. So the app, or the stub, can treat a local file path as the uploaded picture and still pass. The edit-baby test uses the same check. What I need is for the stored value to be something the stub server really hands back over HTTP. The other tests rely on the server too: the media detail test decodes the pixels behind the URL, and the share tests expect the server to scale thumbnails to 200x150.

I will swap the file check for a real request. I open a HttpURLConnection to new URL(pic) and assert the response code is 200. I drop the java.io.File import and add HttpURLConnection and URL. The Uri import may now go unused and needs a look. This only works if the stub server stores uploads and serves them over HTTP. That lives in other files, which I still have to check. A non-http pic would fail at new URL, the cast or the connection, and that is the right failure.